The logo, company details, OS form options and coupon footer are saved to a fixed path on one developer's machine, under a Windows user's OneDrive folder. On any other computer or install they end up nowhere sensible, or fail to save. These settings should live in the data folder beside the local database, so they travel with it. The UI tests should confirm the files land there. A test should also show that the manual update check reports when no update information can be fetched.

Today LogoEmpresa, ConfigCupom, DadosEmpresa and ConfigFormulario each hard-code an absolute path to a `db` folder inside a particular user's OneDrive directory. Only the database location, ModuloConexao.CAMINHO_BANCO_LOCAL, seems to be the real source of truth. So I'll derive every settings path from the parent directory of that constant, keeping the existing file names: logo_empresa plus extension, logo_padrao.png, config_cupom.properties, dados_empresa.properties and config_formulario.properties.

I could instead add a configurable settings directory. But tying the files to the database folder is simpler and keeps one place to change. In TelaPrincipalTeste, the logo test currently deletes every LogoEmpresa.CAMINHO_BASE plus extension candidate before running. I'll drop that cleanup. Instead I'll assert that logo_empresa.png exists next to the database after approving the chooser, building the path from ModuloConexao so the test checks the location rather than trusting LogoEmpresa's own constant. Removing the deletion assumes TesteBase probably isolates the data folder between tests, which still needs a look. Otherwise a stale .png from an earlier test could make the existence check pass falsely.

OpcoesTeste gets matching checks that both properties files in that folder contain the per-test marker. I'll also add a test where the server has no update descriptor. It waits for the "Versão 1.0.13" label so the background check has finished, clicks "Verificar atualizações (v1.0.13)" under Ajuda, and expects "Não foi possível consultar atualizações agora." The version string is hard-coded, so it will need updating on each release.